The privacy-policy dialog's listener classes are hard to read. They use the field name this$0 and parameter names like dialoginterface, i, privacypolicydialog and callback1. Rename these to clear, conventional names so the code is easier to understand and maintain. Click handling must not change.

PolicyRejectListener keeps a reference to its PrivacyPolicyDialog in a field called this$0. Its constructor takes privacypolicydialog and callback1, and onClick takes dialoginterface and i. The only behaviour is that any click calls callback.onReject(), and the Javadoc already says the which argument is ignored. The names are what is wrong. this$0 is unclear and not a name anyone would pick, and i gives no hint that it is the button id the docs call "which". I'm renaming the field to dialog, the constructor parameters to dialog and callback, and the onClick parameters to dialogInterface and which. Because the parameters now shadow the fields, the constructor assigns through this.dialog and this.callback.

The same pattern sits in PolicyAcceptListener, PolicyLinkListener and PolicyLayoutListener, so I'm renaming those the same way to keep them consistent. The layout listener's second parameter becomes view. The field names are package-visible, so I still need to look for anything else that reads this$0 directly. The constructor signatures keep their types and order, so call sites compile unchanged. A test only needs to confirm that a click on the reject button, with any which value, still calls onReject exactly once.